The generated data-binding class for the PIN form casts its bound views to app-specific wrapper types: BarrierView, ContentLayout, RootContainer and LabelView. The layout actually holds standard widgets, so these casts do not match the real views. The binding should cast each slot to the framework or AndroidX class the layout uses, matching how the other binding classes are being aligned.

In PinFormBinding's private constructor, the bindings array comes from slot numbers in sViewsWithIds. It casts slot 5 to BarrierView, slot 2 to ContentLayout, slot 0 to RootContainer, and slots 3 and 4 to LabelView, then passes them to the PinFormBindingBase constructor. If the inflated views are a ConstraintLayout Barrier, LinearLayouts and TextViews, these casts do not match what mapBindings actually produces. I will switch the casts to androidx.constraintlayout.widget.Barrier, android.widget.LinearLayout and android.widget.TextView, and import those classes. The slot indices and argument order stay the same.

The comment that mentions BarrierView needs its wording updated too. PinInputView and ActionButton are left as they are, since nothing says they differ. PinFormBindingBase's constructor and its field types probably have to change to accept these types, in the same way LogBinding's fields are being retyped, and that still needs a check. A test should inflate the layout and confirm the binding builds without a ClassCastException and that btnConfirm and rootContainer have their tags cleared.